Two patients can end up booking the same appointment slot. The confirmation screen first checks that the slot is free and then marks it booked. If another patient books the slot between that check and the write, the second booking still goes through. It overwrites the first patient's claim on the slot and creates a second appointment. When the slot update fails, the "Please wait" progress indicator also stays up with no message. Only the first booking should get the slot. The losing patient should see "Slot is already booked please try again.", the progress indicator should close, and no extra appointment should be created.

Today bookSlot in ActAppointmentConfimation shows the progress HUD and then calls update on the ScheduledSlots document. That update sets booked, patient_id, booked_on, appointment_id and operation_by. Once it succeeds, it starts saveAppointment and savePayment. The only guard is checkSlotAvailability, which runs earlier. The update itself does not look at the document's current state, so it succeeds even if the slot was booked in the meantime. The doc comment on bookSlot admits the slot update has no failure listener, so on failure ProgressHud is never hidden.

The cause is a check-then-act gap. Reading availability and writing the booking are two separate operations. Two patients who both pass checkSlotAvailability will both write, and the last write wins the slot's patient_id. Each of them then writes an appointment.

I'll fold the read and the write into one firestoreDb.runTransaction. Inside apply I get slotRef. If booked is already Boolean.TRUE, I throw an IllegalStateException whose message is the same "Slot is already booked please try again." text the existing taken-slot path shows. Otherwise I do transaction.update with the same fields as before. I use Boolean.TRUE.equals so that a missing or null booked field counts as free rather than throwing. Firestore retries the transaction if the document changes under it, so the second writer sees booked and aborts. Putting a precondition on a plain update isn't available in the same way, and checking again just before the update would only narrow the gap. The success path stays as it is: saveAppointment and savePayment. The new failure listener hides the progress HUD and toasts e.getMessage(). Conflict errors and other transaction errors both reach the user that way. The doc comment on bookSlot needs to say the HUD is also hidden when the slot update fails. checkSlotAvailability stays, so the common case still fails before the transaction runs.

One edge case is that apply may run more than once. That is fine because the appointment id is generated outside the transaction and the function only reads and updates. Whether the toast text reaches the user unchanged through the task's exception wrapping still needs a look.

For the test, I'm splitting the helper into open, which sets up the screen with both agreement boxes ticked, and confirm, which clicks tvConfirm and idles. The race case opens slotRace as free and clicks confirm. Before the scheduler idles, it writes booked=true and patient_id=patO directly, then idles. The test should then check four things: the latest toast is the already-booked message, the latest dialog is no longer showing, patient_id stays patO, and the appointment collection still holds only the single earlier appointment.